In PlayerSprite's pose switch, most poses are drawn by their own drawPoseN method, but pose 7 is still drawn inline within the switch. I'd like pose 7 to follow the same pattern so the dispatch stays uniform. Drawing output must not change.

Right now the case 7 branch of the pose switch does two draws directly. First it draws game.legsImagesP1[0] at game.leftFighterX - 11, y 328. Then it draws game.bodyImagesP1[8] at game.leftFighterX, y 262. Both use anchor 36. Pose 6 already has its own method, drawPose6. The other poses probably do too, judging by its doc comment and placement. Case 7 is the odd one out. I'll move those two calls into a new final method beside drawPose6 and have case 7 call it and return. BoxerRenderer is getting the same treatment for its right-fighter poses, so the two classes stay consistent.

The coordinates and anchors move unchanged, and the draw order stays legs first, then body. That matters because the body overlaps the legs. Nothing else depends on this method yet. There is no state change involved, only reads of game fields, so behaviour is identical. A test would only need to confirm that pose 7 issues the same two drawImage calls in the same order with the same arguments.